When the server starts, COMM can begin accepting requests before the DATA agent has finished building its kernal. An early request then falls through to the default processing instead of reaching the engines. Requests that arrive during startup should wait until the DATA agent is ready, and then be served properly.

Right now startReady builds the engines, auth managers and post procs and starts the kernal, returning early if m_conMngr is null. processAsync checks m_kernal and, if it is null, hands the transaction to defaultProcess. Agents start one after another, so a request that arrives as soon as COMM listens can find m_kernal still null. It gets the default handling even though the kernal would have been there a moment later.

I will move the body of startReady into a private makeKernal. startReady then calls it and, in a finally block, sets m_ready and calls notifyAll under the object's lock. Readiness is signalled on the early return and on an exception as well, so a failed start never leaves waiters hanging. processAsync waits on that flag in one-second wait slices, for at most 60 seconds, and swallows interrupts. After that it carries on with the existing m_kernal null check, so a failed start still ends in defaultProcess.

The start test has to change too. COMM may answer before DATA has logged its fatal error, so it should poll the log with a timeout rather than read it once.